When saving an image from a URL fails, for example because the download breaks or the server returns an error, an empty image entry stays behind in the device's media store. Failed saves should leave nothing behind in the gallery, and the network connection should be released on failure.

Right now saveImageFromUrl inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before anything is downloaded, then opens an output stream on it and lets downloadToStream fill it. If openOutputStream returns null, downloadToStream returns false, or an IOException escapes, the function just returns false or throws. The inserted row stays, so the user sees a broken, empty image in the gallery. I'll keep the insert-first order, since the stream needs a target uri. I'll track a saved flag and delete the uri in a finally block whenever it isn't true. That covers the false return, the null stream, and the exception path, while still letting the exception propagate as @Throws promises.

In downloadToStream, the path that returns false never disconnects urlConnection, so I'll disconnect before that final return. A test should force a failing download and check that the content resolver gets a delete for the inserted uri. It should also check that a successful save triggers no delete and still returns true.